Null-parameter checks in this codebase go through a local helper class, Preconditions9, and several of its differently named methods (checkNotNullParameter, checkParameterNotNull, checkParameter). NoOpCloseables and many other classes use it. We want every one of these checks to use the standard Kotlin runtime null check, so there is a single consistent mechanism.

In NoOpCloseables, each of openWriter, openInput, openReader and openStream calls Preconditions9.checkNotNullParameter on its argument, then returns DisplayUtils.noOpCloseable. Other classes in the package call the same helper, and some use the variants checkParameterNotNull or checkParameter. This duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and the mixed method names make the checks harder to read and trust. Since the package already depends on the Kotlin runtime (Function0 and KMappedMarker are imported elsewhere, and Function1 is referenced by its full name), the plan is to import Intrinsics and call Intrinsics.checkNotNullParameter at every site. Each call keeps the same argument and parameter-name string, and the return values stay as they are. I am not trying to reconcile the variants inside Preconditions9.

The exception type and message for a null argument may change with Intrinsics, so whether Preconditions9 matched it still needs a look. Once nothing calls Preconditions9, it can probably be deleted. A test should pass null to each open method and expect a failure whose message names the parameter, and should pass a non-null value and get the shared no-op Closeable back.